The dashboard tests check that the doubts page, opened from home's quick-access bar, lists a student's existing doubts. They never check the "Ask a doubt" line on that page. That line is how a student starts a new question, so if it stopped opening the new-doubt form, every test would still pass and students could no longer ask anything. The doubts-page test should also show that a real tap on "Ask a doubt" opens the form for adding a doubt. The class's description of what it covers should mention this too.

The existing doubts-page test in DashboardFragmentTest opens the page from home's bar. It waits until the layout shows "Why is x = 2?" and then asserts that the text is there, and stops. Nothing covers the page's entry point for a new doubt, the line whose text is the R.string.ask_a_doubt resource. I want to extend that same test rather than write a separate one. The activity is already up and the doubts are already loaded, so a new test would only repeat the setup.

To press the line, I could call performClick on the found view. That would miss cases where the click listener sits on a parent row, or where another view covers the line, and neither is a real finger. Instead I'll find the line's position in the window with getLocationInWindow. Then I'll send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, aimed at the centre of the line, with the up coming a short time after the down so it counts as a tap. This goes through the same hit-testing a real touch does. After that I idle the main looper so any posted click handling runs.

The test should pin down that the next started activity, read from shadowOf(activity).nextStartedActivity, has AddDoubtActivity's class name as its component. That means importing MotionEvent and AddDoubtActivity. One risk is that the line isn't fully laid out when I read its size. It is found after the same layout wait that the doubt text passed, so that's probably fine. I'll also update the class KDoc so the doubts page entry says its Ask a doubt line opens the form.